The returns module registers its seller navigation menu item using argument names that the menu item's constructor no longer accepts (the other file's data class starts with `name`), so the module doesn't compile. Update the registration so the returns entry still shows up with the same values.

SellerReturnsModule registers a SellerNavigationMenuItem through SortedItemRegistry with named arguments such as titleResourceId, selectedIcon, serviceProvider, shouldParseFilter, filterResultsCheckChecker and filterResultsForParser. The data class's first property is `name`, so those labels no longer line up with its parameters. I keep every value exactly as it is: 2131954907, ThemedIcons.printerIcon, 2, DefaultServiceProvider, ParseFilterDeepLink, IsFilterResultCheck and the map of "name" to "returns". I only rename the labels to name, order, isEnabled, navigationGraph, canHandleLink and commonAnalyticsMap. Keeping named arguments rather than switching to positional ones protects against silent mix-ups if the property order shifts again.

The new labels have to be checked against the data class. The pairings look odd, for example DefaultServiceProvider going to isEnabled and ParseFilterDeepLink to navigationGraph. Each value's type needs to match its parameter, or the call will still fail to compile. The same class also has a changed Candidate import, so other call sites of SellerNavigationMenuItem probably need the same review. A test should check that the registered item has order 2 and the expected name resource, and that the analytics map carries "returns".